When computing the reinsurer share rate for an account entry, the lookup condition is built by pasting treaty number, layer number, section number and reinsurer code straight into quoted text. A value containing a single quote breaks the lookup. Every value should be quoted correctly.

Today strConditions is assembled by concatenating treatyNo, layerNo, sectionNo and fhXRiskRateDto.getReinsCode() between single quotes. The result goes to blFhXReinsFacade.getShareRate, and the share rate is stored on myFzAccDto via setShareRate. If any of those values contains an apostrophe, the literal ends early. The condition text is then malformed, or it means something other than intended, and the share rate comes out wrong or the call fails.

The smallest fix is to pass each value through an escaping helper, escapeSqlLiteral, before concatenation. I still need to confirm that it already exists in this class, since nothing else is being touched. Switching getShareRate to bound parameters would be cleaner, but it takes a string condition, so that would ripple into the reins facade. Nulls need a look: plain concatenation writes 'null' today, and the helper should keep that or behave predictably. Other condition strings in this file probably follow the same pattern and are worth checking. A test should pass a reinsCode with an embedded quote and check that the condition has the quote doubled and stays well-formed.